In JDPhoneNumCheckMsgActivity some local names are unclear or misspelled. showSimpleDialog takes parameters called val1 and val2, so its doc comment has to explain which one is the message and which is the button text. buildRegisterTip has a local misspelled as "agreenment". The names should say what the values are, so readers don't need the comment to decode them. Behaviour must stay exactly the same.

showSimpleDialog passes its two strings straight to createJdDialogWithStyle1 along with the activity. The only thing that tells a reader val1 is the message and val2 is the button label is the Javadoc. I'll rename them to message and buttonText and cut the comment down to "This is a one-button dialog." The names now carry what the comment used to say. In buildRegisterTip, agreenment holds the phone_login_register_agreement string. It is used to find where the clickable agreement span starts and ends in the full tip. I'll correct it to agreement in every place it appears. A partial rename would not compile, so I'll search the method carefully.

This is a local rename only. The parameter order stays the same, so callers of showSimpleDialog don't change. The span logic is untouched: indexOf plus length, the same listeners and colour, and SPAN_EXCLUSIVE_EXCLUSIVE. It is part of a wider tidy-up of vague names in sibling activities, such as the dialog helpers in SetPasswordActivity and RegistActivity, but each file stands alone. No new test is needed beyond making sure it builds. If anything, a check that the register tip still marks the agreement and policy ranges as clickable would confirm nothing moved.